The filter-dialog result handling in MaterialFragment casts every pair field explicitly (String for labels, Number for indices) even though the pairs already carry those types. This makes the code noisy and hides type mismatches. Please tidy it so it reads directly from the typed results, with no change in behavior.

When `result` has exactly four entries, the callback pulls a label and an index from each entry. It casts `first` to String and `second` to Number before calling `intValue()`. If the array's element type already declares `first` as String and `second` as a Number subtype, every cast is a no-op. It also silences the compiler, so a future change to the pair type would fail at runtime rather than at compile time. I need to confirm the declared element type before removing the casts. The edit is safe only if the code still compiles without them.

I am dropping the casts rather than wrapping the reads in a helper, because this is eight plain reads. The length check and the title matching (`"范文".equals(tabTitle)`) stay the same. A null `second` would still throw, as it does now. In another fragment I am dropping a redundant `(Context)` cast on `activity` the same way. A test should feed a four-entry result and assert that `filterIndex`, `typeIndex`, `themeIndex`, `xiuciIndex` and the labels are set as before.